The PDF export screen is out of step with the API client's download call, which now takes the target file and a single completion callback that receives a result. Export should report success or the specific service error once the download finishes.

Today ExportPresenter passes the ZDDownloadFile as zdFile and hands the client a ZDEncryptedApiClientCallbacks wrapper around that file. Completion is routed through that wrapper. The client's signature now takes the file as xp and a function that receives the outcome. DownloadListener.onDownloadComplete also now takes a ZDDownloadFile and a ZDErrorType. So I'll drop the wrapper and pass a lambda. It calls onDownloadComplete, probably the presenter's own listener method, with the same zdDownloadFile. I'm not adding a second callback path.

The client returns either a Failure or a success once the file is written. So I'll read errorType from a Failure and report ZDErrorType.None for anything else. toJsonElement now comes from com.zoho.zdcore.zdcommon.libs, and Failure is imported from unnamed. The URL, orgId, POST method and config byte array stay the same.

A test should check that a Failure's error type reaches onDownloadComplete unchanged. It should also check that a non-failure result reports None with the same file.